When the phone is rotated while the scan tile's loading screen is still looking up a scanned ISBN in the book search, the rotation appears to start the lookup a second time. When the answers come back, the book detail screen can open twice for a single scan. A turn of the device should not change what the user sees: one scan should open the matching book exactly once, and the loading screen should then finish. This needs a regression test that rotates the device during a held lookup and counts the book screens opened.

The loading screen, CaptureISBNLoading, takes the ISBN from its intent extra and asks the book search endpoint for a match. On a hit it opens BookDetailActivity and finishes. The existing tests cover the normal hit, the miss and the unprocessable cases. None of them recreate the activity while the request is still in flight. I suspect that a configuration change rebuilds the activity and its onCreate path fires the lookup again. If so, both the original request and the new one can deliver a result, and each one starts the detail screen.

I need a test that catches this, and it has to control timing exactly. Sleeping and hoping the rotation lands mid-request is not enough. The project already has HeldAnswers, which can hold a BackendServer path behind a latch and signal when a request arrives. I hold the search path, set up the activity through Robolectric's ActivityController, and wait on the arrival latch so I know the first lookup is in flight. Then I rotate with configurationChange using a copy of the current configuration set to landscape, and release the held answer only after that. This orders things deterministically: one request was in flight during the turn, and anything the recreated activity starts goes out afterward.

The answer comes back on a background thread and is posted to the main looper. So the test idles the main looper in a loop, bounded at 200 passes of 25 ms, until the new activity is finishing. After that it waits briefly and idles once more. That gives a second lookup, if one was started, the chance to return and open a second screen. Without the extra wait, the test could pass while the bug is still there.

For the assertion, I drain every started activity from the application shadow rather than from the activity's shadow. The duplicate start may come from the destroyed instance, and the application shadow sees starts from both. I count only BookDetailActivity intents and expect exactly one. I also assert that the surviving activity is finishing. The server property is set at the start and the server is stopped in a finally block, so a failure does not leak a running server into later tests.

The test needs new imports: Configuration, ActivityController, HeldAnswers, CountDownLatch and TimeUnit. The fix itself probably belongs in CaptureISBNLoading, for example by carrying the pending lookup across recreation instead of reissuing it. That file still needs a look to confirm where the lookup starts. This test pins down the observable outcome, one book opened per scan after a turn, whichever way the lookup is kept.